When a contributor is removed from a magazine, the undo snackbar never goes away by itself. The removal is only sent once the user acts on the bar. The bar should dismiss on its own after a normal interval and commit the removal, while undo remains possible as long as the bar is visible.

Right now the removal handler takes the commentary out of the adapter, refreshes the list, and builds a snackbar with duration LENGTH_INDEFINITE. The undo listener, MagazineContributorsFragment$3, restores the list. The commit listener, MagazineContributorsFragment$2, sends the removal. Because the bar never times out, the removal is only committed when someone interacts with it. A user who ignores the bar leaves the removal pending. I'm switching the duration to LENGTH_LONG so the bar dismisses itself and $2 fires on that dismissal. The other choice is to keep the bar indefinite and add some separate timer, but that just duplicates what the snackbar duration already does.

I still need to check that $2 treats a timeout dismissal as a commit and that an undo tap doesn't also trigger it. The test should stop tapping the bar. It should idle the main looper past the long duration, then assert that the removal request goes out. In the failing-server case, that means the error toast appears and the row is back.